When the podcast detail screen is torn down, its coroutine scope's job is looked up through an unclear, opaque key reference. The lookup should use the standard coroutine Job key, so the intent is readable and the cancellation on teardown clearly targets the scope's job.

In PodcastDetailFragment's z() teardown, I set Q to true, then fetch the job from the scope's context with scope.o.e(N4.u_2.p). If a job comes back, I pass it to N4.x_2.e to cancel it. The key N4.u_2.p has an unclear name. From this code alone a reader can't confirm that it is the Job context key. The cancellation is only correct if that lookup returns the scope's job. I want the key to be unmistakable, so I import kotlinx.coroutines.Job and pass Job.Key instead.

I keep the cast to N4.W_2 and the null check as they are. A scope without a job still skips cancellation. StationAdapter has the same lookup in its scope-renewal check and gets the same swap. Other files probably need a look for this pattern too. A test should check that z() cancels the scope's job, and that a scope with no job does nothing.